The countdown handlers are cluttered with redundant casts, such as `(String) null` passed to `getIdentifier`, plus similar noise in nearby progress-text and logging code. This makes simple lines hard to read. Tidy them so they read plainly and behave exactly as before.

In DirectionHandler, each tick where `ignoreSensor` is false decrements `timeLeft`. While `timeLeft` is still >= 0, the handler looks up the drawable named "checkup_countdown_" plus that number through `getResources().getIdentifier(...)` and sets it on `timeButton`. The two trailing type and package arguments are written as `(String) null`. `getIdentifier` has only one overload taking three Strings, so nothing needs the cast to pick an overload. Passing a bare `null` compiles to the same call, and the fully qualified name still supplies the package and type.

I'm only dropping the casts and leaving the surrounding logic alone: the `ignoreSensor` check, the decrement, the >= 0 bound and the timeout branch. The same cleanup applies to the sibling countdown handlers and to the percent strings built with StringBuilder. The behaviour to keep stable is that every value from the starting count down to 0 still resolves to a drawable that exists. A quick check that the same resource IDs come back is sufficient.